When a playlist is refreshed from the player, progress does not reach the status line the way it does in the main playlist refresher, which shows text such as "Refreshing <type>: <count>". Both Xtream and remote M3U refreshes should report progress in that same style, so users see consistent, readable status while a catalog reloads. Uploaded files should still fail with the existing message.

Today `load()` builds the same callback for both source types: a lambda that takes a `UiText` and passes it to `repository.reportProgress(playlist, progress)`. That callback goes straight into `CatalogSync` for Xtream and into `RemotePlaylistFetchJob` for http or https M3U URLs. The sync and fetch jobs probably report progress in their own shapes: a content type name with a count for `CatalogSync`, and an `ImportProgress` value for the fetch job. So a single `UiText` lambda does not fit what they emit, and the text never comes out in the refresher's status-line form.

Rather than write two more inline lambdas that format the text here, I want to reuse the handlers the project already has, so the wording matches the refresher. For Xtream I pass a handler typed as `(String, Int) -> Unit`, and for M3U one typed as `(ImportProgress) -> Unit`. That needs the `ImportProgress` import. Each handler takes the repository and a small integer, 5 and 2. Their meaning is unclear from here and still needs a look, as do the casts, which will fail at runtime if either handler is not really that function type. The uploaded-file branch and its error stay as they are. A test should pin the exact status text for both source types.